The report screen's code is hard to follow because several local names carry no meaning. The success callback for submitting a feedback report names its result "neso", and the custom Gson converter's body-parsing override uses the generic "arg0" and "arg1" for the response body and the target type. The same kinds of unclear names show up in other places around the app. I want these renamed to say what they hold, so the upload and parsing paths can be read and reviewed without guessing. Nothing in behaviour should change.

In ChatReportActivity, the callback given to InsertFeedbackReport takes its server result as "neso". It hides the loader, shows the form container again, toasts that result's Value and calls finish(). The anonymous GsonConverter overrides fromBody with parameters "arg0" and "arg1". It reads arg0.in() through a lenient JsonReader and parses with gson.fromJson into arg1. It closes the stream on success or on a RuntimeException (which it rethrows), and after an IOException it falls back to super.fromBody. None of that logic is the problem. The names just say nothing, and a reader has to work out that arg0 is the TypedInput body and arg1 is the Type.

I'm going with a pure rename. "neso" becomes reportResponse, and arg0/arg1 become body and type. The name body matches the one the closeStream(TypedInput body) helper already uses. Renaming the override's parameters is fine in Java, because overrides match on signature and not on parameter names. I'll check that no field or outer local called "body" or "type" is captured inside the anonymous converter, since the new parameters would shadow it. The same clean-up probably applies elsewhere: "neso" in other Retrofit callbacks, "item" for Boolean token results, and numbered names like info1, tags1 and dataAdapter1 in the check-in and share handlers.

The control flow stays exactly the same, including the fall-through to super.fromBody after an IOException. No new test is needed. A successful build, plus a quick check that report submission still shows the server message and closes the screen, should be enough.